Parts of the radio app are hard to read. Vague local names such as l, temp0, uid2 and success hide what values hold, and bare numbers like 24, 23 and 1 stand for API levels and list types. Readers should see the intent directly, with behaviour unchanged: same results, same log output, same stored values.

In Utils, getSystemLanguage builds a "language-country" string into a local called l, logs it and returns it. getSystemLocale compares SDK_INT against the literal 24 to choose between getLocales().get(0) and the older locale field. isPortrait stores the orientation in a local named mOrientation, whose m prefix wrongly suggests a field, before comparing it to ORIENTATION_PORTRAIT. None of this is wrong, it is just opaque. I rename l to languageTag. I replace 24 with Build.VERSION_CODES.N, which is the same level. I fold the orientation check into a single return. I choose the named constant over a comment because the comment already exists and the constant can't drift from it. Output, log text and branch choice all stay identical, including the trailing "-" when a locale has no country.

The same cleanup runs across the other classes. HomeFragment, NetworkRadioActivity and QualityRadioActivity get clearer local names, the targetSdkVersion check uses VERSION_CODES.M, and the list-type literals move to HomeFragment constants. The HomeFragment default of -1 becomes INITIAL, so I still need to confirm INITIAL equals -1. Likewise HomeFragment.PREMIUM must equal 1 and be public. Tests should confirm that getSystemLanguage and isPortrait return the same values as before.